Several screens have a private method named LoadDate that reads the saved language and theme and fills in the views. The name is a typo for "load data" and misleads anyone reading the code. The wanted outcome is the method and every reference to it, including comments, spelled LoadData everywhere.

In About, the private LoadDate method reads the preferences file named after the package plus "_preferences" and writes text and colours into the views. onCreate calls it last, and the Javadoc on the isLanguage static also names it. The same misspelled method exists in Settings, StatisticsFragment, StatDetails, Subject, TaskFragment and ActivationFragment. Settings also calls it from its language click handlers, and ActivationFragment calls it from its refresh timer. The word "Date" suggests dates, which these methods never touch. I am doing a pure rename. Behaviour, call order and the preferences file stay exactly as they are.

Each method is private, so no callers exist outside its own class. I still have to rename every declaration and call site in each class together, or the build breaks, and fix the comments as well. I also need to check the files I have not covered yet for leftover LoadDate mentions. The only test needed is that the project compiles and each screen still shows the saved language and theme.